The download manager's handle on the stored download records is called `downloadManager`, although it is a `DownloadRecordDatabase` held inside `DownloadDataManager`. Its delete call is named `deleteFile`, although callers use it to drop a record row. Both names mislead readers and tests. The field and the call should say plainly that they deal with the record store.

`DownloadDataManager` builds a `DownloadRecordDatabase` in its constructor and loads `records` from its `getAllRecords()`. That object sits in a field named `downloadManager`, which sounds like the enclosing class or a download engine, not a table of records. The class comment repeats the confusing name. Callers that cancel or delete a song reach through it and call `deleteFile(url, path)`. They then pause the FileDownloader task themselves, so that call is about removing the stored row. I'll rename the field to `recordDatabase`, update the comment, the constructor and `addRecord`'s caller, and rename the database method to `deleteRecord`. I keep the field package-visible and final, because tests and sibling listeners read it directly. Adding an accessor would be more churn than the problem calls for.

Every reference has to follow. That covers `CancelDownloadClickListener`, `DeleteConfirmListener`, `DeleteSongClickListener` and `DownloadTaskCallback`, plus `Host`, which closes the old instance between tests. It also covers `QueueDownloadTest` and `DownloadRowsTest`, which count records. Behaviour stays the same, so the existing record-count assertions after queueing and deleting should pass unchanged under the new names. A compile failure would flag any reference I miss.